In the wallet and payment screen, the wallet log and deposit request lists don't respect the selected tab when their data arrives. After a log load the log list stays hidden even if the user is on the log tab. After a request load the request card shows whenever requests exist, even over another tab. Each list should appear only when its own tab is selected.

When wallet log data loads, the code always hides rcWalletLogs and counts on the later txtWalletLog.callOnClick(), which runs only when typeWork is "WALLET_LOG", to reveal it. So if the user has since switched to the log tab, or opened the screen on it without that typeWork, the list stays hidden after the load. The request path fails the other way. cdRequestWallet becomes visible whenever walletRequestItems is non-empty, whichever tab is active, so it can appear over the wallet log tab. Both results tie visibility to data or to typeWork rather than to the tab actually on screen.

The tab containers lnWalletLog and lnDepositRequest already record which tab is selected through their visibility. I'll key each list off its container. rcWalletLogs shows when lnWalletLog is visible, and cdRequestWallet shows only when requests exist and lnDepositRequest is visible. I'll keep the typeWork branches that click the tab, since they still set lnRcNull and the initial tab. Tests should cover four cases: data loading while the other tab is active leaves that list hidden, loading while its own tab is active shows it, an empty request list keeps the card hidden, and the opening-tab behaviour still holds. I still need to check that the tab click handlers toggle these containers before data can arrive.